The cached node fields on VpnPluginHandler have misleading names. ipCache, connectMode, sessionTag and connectPhase actually hold the remote IP, node id, ad remote IP and ad node id from the node broadcast. This makes the remote-address queries hard to read and easy to misuse. Rename them to match what they carry, with no change in behavior.

Right now StatusReceiver handles NODE_BROADCAST by copying the "remote_ip" extra into ipCache, "node_id" into connectMode, "ad_remote_ip" into sessionTag and "ad_node_id" into connectPhase. Those names suggest a connection mode and a session phase, but the values are addresses and node ids. The getAdRemoteAddress comment even talks about a "tag" and a "phase". I am renaming the four @Volatile fields to remoteIp, nodeId, adRemoteIp and adNodeId so each one mirrors its intent extra. vpnState and connecting keep their names.

This is a pure rename, so every reader and writer has to move with it. That means the assignments in StatusReceiver, the case 3 branch in VpnQueryHandler, and getAdRemoteAddress in VpnMethodHandler along with its example comment. The rest of the project probably needs a search for any other references. The defaults stay "" and 0. The null-reply rule also stays the same: an empty address or an id of 0 still gives null. A test should send a node broadcast and check that both queries return "ip,id", and that they return null while either value is unset.